The view-binding classes, including the one for the personal-center fragment, implement an interface with an unclear name, `c_2`, and expose their root through a method called `m()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()` so that generic binding helpers and normal Android code can use them.

`FragmentNewPersonalCenterBinding` wraps a ConstraintLayout root and its twenty-one child views. It implements `e.k.c_2` and overrides `m()` to return `rootView`. Callers that expect a standard AndroidX binding cannot treat it as one, and nothing in the names says what the method is for. The same pattern repeats across the other bindings, such as StartBinding, GalleryBinding and ItemBlendLayerBinding. So I should change them all together and keep one consistent contract, not alias the method in just one class. I will swap the import to `androidx.viewbinding.ViewBinding`, implement it, and rename `m()` to `getRoot()`. The return type stays the narrower ConstraintLayout. That is allowed under a covariant override, so existing field access keeps working.

Anything that still calls `m()` on a binding, or refers to `c_2`, will break. Call sites still need a look. The viewbinding artifact probably has to be on the classpath. A test should check that `bind` or inflate returns an instance whose `getRoot()` is the ConstraintLayout it was given, and that the instance can be assigned to `ViewBinding`.